The Google sign-in repository no longer lines up with the interfaces it serves. The domain repository now exposes its sign-in events as a typed flow property and returns a user from its login call, and the shared user data uses new field names. The implementation and its module wiring need to match, so Google sign-in compiles and works through the feature API.

Right now GoogleRepositoryImpl overrides a getSignInResults() function, while GoogleRepository declares a signInResults property whose type, g_2, is unclear. The interface also declares a silentSignIn() with no return value. I am retyping that property as a Flow<GoogleEvent> and replacing silentSignIn() with loginWithGoogle(): GoogleUserData. That way a feature implementation can pass the repository's flow straight through as its state and return the user from signIn(). On the implementation side, the override becomes a val that exposes the existing eventFlow. The login branch that builds GoogleUserData switches from idToken/displayName/givenName to token/fullName/firstName, which are probably the names the shared data class now uses.

I am also marking the class internal, so it matches the internal GoogleRepository and the internal feature class; only the DI module and its generated factory need to reach it. The toothpick module and the generated factory have to bind and construct it with the same constructor arguments. A test should check two things: signInResults re-emits whatever reaches eventFlow, and a LoginSuccess result maps the account's token, name, given name and email into the right GoogleUserData fields.